The create-team presenter casts every item it reads from the robot and admin list adapters to DBUserInfo. The adapters only ever hold DBUserInfo entries. I want that element type to be carried by the adapters so the presenter can read items directly, without those unchecked casts.

In CreateTeamPresenter, the code that builds the CompanyRobot and CompanyAdmin lists loops from 0 to getCount() over view.getRobotAdapter() and view.getAdminAdapter(). It casts each getItem(i) result to DBUserInfo before reading the alias, account and id. The cast is only there because getItem returns a broader type, probably Object from a raw adapter. If an adapter ever held something else, the presenter would throw ClassCastException at runtime, not fail at compile time. I could keep the casts and add instanceof checks, but that hides the real problem: the adapters only hold DBUserInfo.

Once the casts are gone, the adapters behind getRobotAdapter and getAdminAdapter need to expose getItem as DBUserInfo, probably through a generic type parameter. The view interface's return types must change to match. Otherwise the presenter will not compile. Any other caller of these adapters should be checked too. The null checks on the adapters and the alias-or-account fallback for names stay as they are. A test should confirm that robots and admins still come out with the right names and uids.